In the voice command guide, the quick command list gets most of its row icons from helper calls with unclear names, such as `v4.d_2.u().real` and `A_2.n()`. Two of the rows already use plain Material icons. Because of the helpers, nobody reading or reviewing the list can tell which icon a command shows, and changing one means tracing through unrelated code. Each quick command row should name its icon directly as a standard Material icon that fits the command. The commands, texts, kinds and behaviour should stay exactly as they are.

`QuickCommandList` builds a fixed `listOf(QuickCmd(...))`. Each entry pairs an icon with a quoted phrase, a description, an optional `VoiceCommand` and sometimes a `QuickKind`. The Alarm and Event rows already pass `Icons.Filled.Alarm` and `Icons.Filled.Event` directly, so `QuickCmd` accepts a plain image vector. Every other row gets its icon from a helper. Some of those calls read `.real` on the result, like `v4.d_2.u().real`, `u_2.y().real` and `f2.f_2.A().real`. Others pass the result as it is, like `s0.c_2.r()` and `A_2.n()`. What these helpers return is unclear from their names. That is the whole problem: nothing in the row says which picture the user sees.

The Alarm and Event rows show the pattern to follow, so I'll give every row an `Icons.Filled` vector chosen for its command. ReadLatest gets RecordVoiceOver and the WhatsApp app picker gets Apps. Pause and Resume get PauseCircle and PlayCircle, Skip gets SkipNext, Repeat gets Replay and Stop gets StopCircle. The OTP row gets Lock, Summarize gets AutoAwesome and news gets Newspaper. The reply row gets Reply and the mode row gets DirectionsCar. The other choice would be to keep the helpers and add comments saying what each one draws, but a comment can drift from the code. A named vector can't, and it also lets the rows drop the odd `.real` unwrapping and its varying forms. Once nothing here uses `W1.A_2` and `X1.u_2`, those imports go, and the new icon imports come in.

Some of the same helpers feed screens elsewhere, and those need to stay consistent with this list. Driving mode on the dashboard mode button also comes from `W1.A_2.n()`, which is the helper behind the MODE row here. So both should become DirectionsCar. In the same way, `v4.d_2.o()` is used by the news summary card header, and `s0.c_2.r()` by the AI-summary error hint. Those become AutoAwesome and Lock, matching the Summarize and OTP rows. Other places that call these helpers (the playback play/pause toggle, the expand/collapse icon, the recent-topics icon, the smart filter settings cards, the Gemini key card and the "cara" section header) should switch to named icons in the same pass. Where a caller expects the wrapped type rather than a bare vector, as the news topic content and the "cara" header do, I'll wrap the named icon instead of changing those signatures.

For the reply row I'll use `Icons.AutoMirrored.Filled.Reply` rather than a plain filled version, so the arrow flips correctly in right-to-left layouts. Several of these glyphs, such as PauseCircle, RecordVoiceOver, Newspaper and AutoAwesome, probably live in the extended icon set. I still need to check that the module's build includes it, or compilation will fail on the imports.

Nothing else in the rows should move. The phrases, descriptions and order stay as they are. The `VoiceCommand` values stay, including `VoiceCommand.ReadNews()` being constructed. The null-command entries keep their `QuickKind.APP`, `INFO` and `MODE` kinds. The comment above the list warns that a null command without one of those kinds produces a row that is enabled but does nothing when tapped. The rows that keep a null command are the WhatsApp picker, the reply row, the mode row and the Alarm row, and each of them still carries a kind. The row count doesn't change either.

A test should pin the list down row by row. Each phrase should map to its expected icon, command and kind. The test should also assert the invariant from that comment: every entry with a null command has APP, INFO or MODE. A screenshot test of the list would catch a wrong or missing glyph, and would also catch the reply icon not mirroring under a right-to-left locale.